The module that registers FacebookApiDescription calls the dependency-injection library through names that are hard to read, so it is unclear what the registration does. It should use the library's real module, scope and definition API, like the other DI modules, while still registering exactly one Single entry built by FacebookApiFactory and keyed by FacebookApiDescription.

Right now invoke casts its receiver to n.c.b.l.a and calls the static helper n.c.b.p.b.a(module.a, new n.c.b.h.a<>(...), false, 2). The definition gets null for the qualifier, FacebookApiFactory.INSTANCE, kind n.c.b.h.c.Single, t.r.h.f for secondary types, and the options from module.a(false, false). The trailing null, null plus the 384 mask appear to leave properties and callbacks at their defaults. Reading this means tracking what each short name stands for. I want the receiver typed as Module, the scope taken from getRootScope(), options from makeOptions(false, false), and the entry stored with save(definition, false) on that scope. That is the same form the app, Moshi and menu modules are moving to, so all of them read alike.

The defaulted arguments are the tricky part. Instead of relying on a mask, I pass new Properties() and new Callbacks<>() directly and use Kind.Single and EmptyList.INSTANCE. The key must stay FacebookApiDescription with a null qualifier, or consumers won't resolve it. Besides the definition types, EmptyList also has to resolve in this file, so the import list needs checking. A test should resolve FacebookApiDescription from a started container and check that the same instance comes back each time.